Dragging the map on the address picker makes it stutter or freeze. Each time the camera settles, the reverse geocode of the center point runs on the main thread. Geocoding can take a noticeable time, so the UI blocks. The lookup should happen without blocking interaction. When the user pans several times quickly, the address label must end up showing the address for the final position, not an older one.

Today onCameraIdle takes the camera target and calls geocoder.getFromLocation directly on the UI thread. It then writes the first address line into tvAddress and makes addressContainer and tvSelectLocation visible. An IOException is caught and printed, and visibility is left as it was, so the box and confirm button first appear only after a successful lookup. Since getFromLocation can do network work, every idle event can stall the UI. I'll move the call onto a plain background Thread and post the view updates back with runOnUiThread. That keeps the change to this one method. A coroutine or executor would fit too, but nothing in this code already sets one up, and a bare thread is enough for a single short call.

Going off the main thread brings a new problem: lookups can finish out of order. A slow lookup for an earlier position could overwrite the label after a faster lookup for the latest position. I'll keep a lookupCount field that I increment on the UI thread for each idle event. Each thread captures its own number, and the UI callback drops its result unless that number still matches the counter. Both reads and writes of the counter happen on the main thread, so it needs no synchronization. The IOException handling stays inside the thread with the same behaviour. A test should fire two idle events where the first lookup resolves last, and check that the label shows the second address.